The list handler calls a name-specific trimming helper, while the rest of the code is moving to clearly named shared support utilities. List and list-style names should be trimmed with the common string routine, so name handling stays consistent and keeps today's results.

In the options switch, type 63 trims the token text with StringFormatter.trimName and sets it as the current list's name. Type 64 trims the text the same way, then creates nothing if the name is empty or if listStyles already holds the current list id. That check keeps listStyles to one entry per id. The support package is being cleaned up in other places too: NodeImporter moves to IntKeyMap and values(), and ColorParser moves to RegexMatch. So both calls here should use StringFormatter.trim. Simply keeping trimName beside it would leave two helpers doing the same thing.

The risk is in the details. The input already comes from getTextTrimmed, but I still need to check that trim gives the same result as trimName for every input. That includes names that are only whitespace, or only the characters trimName strips, because after trimming these must still come out empty so the isNotEmpty guard stays correct. Any other callers of trimName probably need the same change before it can go away. A test should check three things: a list gets its name trimmed, an empty or blank style name creates no entry, and a repeated list id does not add a second listStyles entry.